The printing options screen puts its click behaviour for the instructions item and the copy-count buttons in inline lambdas inside the activity. The rest of the app is moving that kind of handling into separate, named listener objects, and this screen should follow the same pattern so those handlers can be reused and tested on their own. The screen also has to keep compiling against the updated printer settings and order model accessors. Nothing the user sees may change: the same dialog, the same copy-count limits, and the same toggles and test print.

Today `PrintingOptionsActivity` wires three handlers as inline lambdas. `miPrintingInstructions` shows a `PrintingInstructionsDialog` under `FRAG_TAG`. `bCopyIncr` calls `printerSettings.incrementCopiesCount()` and then `updateCopiesCount()`. `bCopyDecr` calls `decrCopiesCount()` and then `updateCopiesCount()`. According to its comment, `updateCopiesCount` keeps the count within 1..10 by disabling increment at 10 and decrement at 1. The auto-print switch, the test-print button and the printer rows keep their lambdas.

I'm moving the three handlers into listener classes that take the activity as a constructor argument, which matches how other activities now pass themselves into named tasks and listeners. A class outside the activity cannot reach private members. The listeners need `binding`, `printerSettings` and `updateCopiesCount()`, so I drop `private` from those. I do the same for `onTestPrintClick`, `onTestPrintWithOutput` and the companion's `createSampleOrder`, since the test-print handlers will probably be extracted the same way. `OrderActivity` uses `internal` for this. Here I'm simply dropping `private`, which leaves them public; `internal` would work as well, and I may want to align the two later. The instructions and increment listeners take a second integer argument, and I pass 0, the same selector-style argument other listener classes in the project take. I need to confirm what value these two expect.

The settings and model accessors change shape. `PrinterSettings` is now read and written as the properties `printingEnabled` and `autoPrint` instead of through get/set methods. On `AOrder` the flag `today` is now `isToday`, following Kotlin's naming for a boolean getter. I update every call site in this file: the receipt-printing switch listener, the auto-print listener, the initial `isChecked` assignments and the sample order. The order of those initial assignments matters and stays the same. They run after the listeners are attached, so a stored value that differs from the switch state still fires the listener, which can start a scan or revert the switch when Bluetooth is off.

The debounced printer-row listener now receives a nullable `View`, so I give the lambda an explicit `View?` type and read `v?.tag`. The cast to `String` still throws if the view or its tag is null, just as the old non-null cast would fail on a missing tag. I'm not changing that behaviour, and the 1000 ms debounce stays as it is.

Beyond this file, the three listener classes must exist with constructors that accept this activity. Other uses of `getPrintingEnabled`, `setAutoPrint` or `today` elsewhere probably also need updating. That still needs a search across the project.

Tests should pin down behaviour, not structure. Tapping the instructions item shows the dialog under `PrintingInstructionsDialog.FRAG_TAG`. Increment and decrement change `copiesCount` by one and refresh the buttons, with increment disabled at 10 and decrement disabled at 1. Toggling auto-print stores the value in `printerSettings.autoPrint`. Opening the screen with stored values restores both switches. `createSampleOrder()` still returns an order with id 4857 and `isToday` true.